The Arlong spawn procedure applies four potion effects, and each call is cluttered with pointless casts like (int) 100000000, (int) 255, and parenthesised literals like (false). This makes the code hard to read for no gain. It should be tidied to plain literals, with every effect, duration, amplifier and flag left exactly as it is, to match the cleanup going on in the sibling procedures.

Right now, when the entity is a LivingEntity, the procedure calls func_195064_c four times with a new EffectInstance. The effects are MarinePotionEffect.potion at amplifier 255, then Effects.field_76420_g, field_76429_m and field_76430_j, each at amplifier 2. All four use a duration of 100000000 and pass false, false for the two boolean flags. The (int) casts on values that are already int literals do nothing. The parentheses around false do nothing either. I'm dropping both and leaving the arguments themselves alone, so behaviour stays the same. I'm doing the same cleanup in the Smoker and Snakeman procedures.

I could also fold the four repeated instanceof checks into one block. I'm keeping the current structure so this stays a readability-only edit. The Smoker procedure uses a duration of 10000000 where this one uses 100000000. That difference already exists, and I'm not reconciling it here. A test should check that a freshly spawned Arlong gets all four effects with the same amplifiers and duration as before, and that a non-living entity gets none.